The project no longer builds: some LiveData routing helpers are declared twice across files, which gives clashing declarations. The Robolectric start tests also cannot boot, because MMKV's native library will not load on the host JVM. Both should build and run again.

This file declares a top-level liveData(request) that forwards to repoLiveData. Another file declares liveData with exactly the same signature. If both files are in one package, as seems likely, that is a conflicting overload. The MediatorLiveData.load extension probably clashes the same way with another declaration, which still needs a look. fetchAsLiveData is the reverse case. The list-typed version here is the one documented for RepoBackedViewModel pages, so I keep it and delete the generic copy in the other file. I keep one copy of each helper and do not rename anything, so callers still resolve to the same call into loadInto or repoLiveData.

For the tests, I stop booting BaseBussinessApp. Instead I shadow MMKV.initialize so it only returns the files/mmkv path and never loads the native library. The test classes then need MMKV's package instrumented. A test should pin down that the project compiles and that StartTest and AppStart start under Robolectric.